Bitmaps cached from byte arrays come out blurrier on devices whose screen width is strictly between 320 and 480 than on both smaller and larger screens. The pixel budget should never shrink as the screen gets wider, so mid-width devices get images at least as sharp as small-screen ones.

In CacheUtil, the bitmap bounds are decoded first. Then a pixel budget j is picked from the display width and passed to BitmapDecoder.computeSampleSize. Widths of 320 or less get 256*256 and widths of 480 or more get 512*512. The gap in between falls to 128*128, a quarter of the small-screen budget. The sample size is probably larger for a smaller budget, so mid-width screens decode at lower resolution than 320-wide ones. That is a non-monotonic step and looks like a mistake, not a choice.

The smallest fix is to give the middle range the same 256*256 as the low range, so the budget is 65536 below 480 and 262144 from 480 up. I keep the branch structure and update the comment that describes the thresholds. The boundaries matter: 320 and 480 themselves must keep their current budgets. A test should check 320, 321, 479 and 480, and that the budget never decreases as width grows.